The reward fly-coin animation in RewardFlyAnimator still calls the old AnimationHelper API, which now takes an AnimationType and exposes view-receiver builders. It needs to be moved over so the animation keeps building and still moves the gold icon along X and Y together.

Right now the code builds the flight by passing `gold` and `AnimProperty.TranslationX` into `animate`, then chains `playWith` to pair it with a TranslationY animator built through `animator(it, …)`. Both run for 400 ms from the icon's current position to `targetX`/`targetY`. After that, `delayMillis(400)` removes the icon. AnimationHelper has moved to `AnimationType`, and `animate` is now called on the view as a receiver. The old `playWith`/`animator` pairing probably no longer exists, so this call site has to be rewritten.

To run the Y translation alongside X, I call `gold.animate(AnimationType.TranslationX, …)`. Then, in an `apply` block, I pass `createAnimator(AnimationType.TranslationY, …)` to `builder?.with(...)`. PulseAnimator uses the same pattern for ScaleX/ScaleY. Because `builder` is nullable, the Y animator is silently skipped if no builder exists. That needs a look. Durations, start and end values, and the 400 ms removal delay stay as they are. FoodieTipController's wobble gets the same import swap and receiver-style call. A test should check that the icon ends at both targets and is removed after the flight.